The click listeners guarded by FastClickBlockAspect are hard to read and review. Their static join-point field and helper methods carry unclear names full of dollar signs and numbered suffixes. From those names alone, nobody can tell which method is the throttling wrapper, which one is the real click handler, and what the static initializer prepares. This applies to the home find adapter's thumbs listener and to the sibling click listeners that follow the same shape. I want plain, descriptive names in all of them, consistent from class to class. Click behaviour, including the fast-click blocking, must stay exactly as it is.

Today HomeFindAdapterThumbsClickListener keeps a static JoinPoint.StaticPart called ajc$tjp_0. The static block fills it by calling ajc$preClinit, which builds a Factory for "HomeFindAdapter.java" and a method-execution static part for onClick. Each onClick makes a join point from that static part, with the clicked view as the only argument. It then passes everything to onClick_aroundBody1$advice together with FastClickBlockAspect.aspectOf(). That method compares the elapsed time with the aspect's minimum delay and the view with the aspect's last view. When the click is allowed, it calls onClick_aroundBody0, which does the real work: adapter.updateThumbs(data).

The logic itself is not the problem. The names are. The dollar signs and numbered suffixes say nothing about what each member is for, so anyone reading the listener has to trace the calls before they can tell the handler from the throttle. UpdateClickListener and the OrgDetailActivity listeners have the same structure and the same names, so I'm renaming all of them together so they keep matching. In every class, ajc$tjp_0 becomes clickJoinPoint, ajc$preClinit becomes initClickJoinPoint, the advice method becomes onClickAdvice, and the body method becomes doOnClick.

I'm only changing identifiers. I could also tidy the advice, for example by fetching the last view once or merging the two branches. I'm leaving those alone because the branches differ in order. The first branch runs the handler and then records the time and view. The second records them first and then runs the handler. The comments say that ordering decides what happens when updateThumbs throws, and a rename is no place to change that. The string arguments to makeSJP and makeMethodSig also stay as they are: the method name "onClick", the fully qualified class name, the source file name, and the position 496. They describe the intercepted method, not my private helpers, and the aspect or its logging may read them.

The edge cases I need to check are name lookups. These members are private static, so ordinary Java callers outside the class can't reach them. Still, I need to look for anything that finds them reflectively by string name, such as ProGuard or R8 keep rules or an aspect weaving step that expects the old names. If the build still weaves these classes, a second pass could produce conflicting members, so that configuration needs a look too. The comments that mention the field by name, like the one in OrgDetailActivitySendWishClickListener, have to change with it so they don't point at a field that no longer exists.

The other listeners in the package that follow this pattern should get the same renames. That way a search for the old names comes back empty and each class reads the same way. I'll update the remaining call sites in each advice method as well, since both branches call the body method.

A test should pin down that behaviour did not change. After the class loads, clickJoinPoint is non-null and describes onClick. Two clicks on the same view within the aspect's minimum delay call updateThumbs once. A click on a different view inside the window still goes through. A click after the delay has passed goes through again. For UpdateClickListener, the same checks apply, with the allowed click starting RichTextActivity with request code 115.